Custom screens can now offer choices in dialogs: a header button can open an action sheet, a list row can raise an alert with several buttons, and a screen can run a navigation action as soon as it loads, such as a "what's new" prompt. None of this has test coverage. We need a test that checks the texts these dialogs show, that each choice opens the right screen, that a plain "OK" just closes the alert, and that the on-load action fires. Without it, a regression in any of these flows would go unnoticed.

The screen tests today open a screen from a JSON fixture with `Screens.open`, tap rows by their text, follow the started activity with `app.follow()`, and read what the list shows through `Screens.listTexts`. That helper collects texts only from the screen's `recyclerView`. A dialog is drawn in its own window, so nothing it shows can be read that way. I split the collecting part out into a general `texts(View)`, keep `listTexts` as a thin call to it, and in the test pass it the dialog's decor view. I don't write a second text walker.

To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. Opening a dialog may go through the looper, so a plain read could be too early. I wait with `app.waitFor` until the latest dialog is a support `AlertDialog` and is showing. The second check matters because the sheet opens twice. Without it the helper could hand back the first sheet, which is already dismissed. The dialogs show their choices as list items, not as positive or negative buttons, so picking one means `performItemClick` on the dialog's `ListView` for the child at that position, followed by `app.idle()` so the click's dispatch runs. These helpers need the `AlertDialog` and `ListView` imports, and the test needs `assertNull`.

The test covers three things. First, the right header item (`R.id.itemRight`) opens a sheet whose title and message come out as one text, "Tickets\nPick one", followed by "Day ticket" and "Season ticket". Picking the second item must open items.json, and picking the first after a reopen must open text.json. Second, tapping the "Avalanche warning" row raises an alert that reads "Level 3\nStay on the slopes.", "Read more", "OK". Choosing "OK" must start nothing, which I check with `peekNextStartedActivity()` being null. Choosing "Read more" must open text.json. Third, merely opening the initial fixture must show a dialog reading "New this season", "Opening hours", "Later", and its first item must open text.json.

There are two edge cases. After each of the first two followed screens I finish it and wait until `app.top()` is the original screen again. Otherwise the next menu click or tap would land on the wrong activity. The null check also assumes that `app.follow()` consumes the started intents it reads. I should confirm that, or an older intent could make the "OK" case fail, or pass for the wrong reason.

The fixtures the test opens, sheet.json with its "Avalanche warning" row and initial.json with "Welcome back", must exist in the test server's screens folder. They have to define the dialog texts and targets the test expects. The test should pin exact texts and their order, the target URL of each choice compared through `app.url`, and the fact that a dismiss-only choice does nothing. A test written this way catches a missing title or message, reordered choices, or a wrong target.